The calendar validator panel has no test showing that it rejects bad Exchange credentials. A wrong password should stop the installer with a clear login error instead of passing silently. That rejection needs a regression test, because credential mistakes are a common installer failure.

In ValidatorPanelsTest the LDAP panel already has a case that refuses a wrong password, but the Exchange Web Calendaring path does not. The CalendarValidatorPanel probably only gets checked against a correct login, so a regression that accepts any credentials would go unnoticed. I will add a test that starts a local FreeBusyServer on port 18089, expecting user "notifier" with password "secret". It fills InstallData with hostname 127.0.0.1, that port, the username, domain "EXAMPLE", and the password "wrong".

I drive the panel through panelActivate(), as a user would reach it. The test then asserts that getError() returns exactly "Could not login to Exchange Web Service." I put server.stop() in a finally block so the port is freed even when the assertion fails. Otherwise a leftover server could break later tests. The port has to be different from any other test's server port, which I still need to check. This is a test-only addition, so no production code changes.